The assignments map page in the main navigation is empty: choosing it shows a blank placeholder. Assignees should see nearby jobs as markers on a map. Tapping a marker should show a popup with the job's address and distance, and the popup's button should open that job's details.

Right now `MainPage.ASSIGNMENTS_MAP` is tied to the plain `Fragment::class.java`. That is the same placeholder that `REQUESTER_PAYMENTS` and `ASSIGNEE_PAYMENTS` still use. So the page has a title but no content. The map screen itself, `MapFragment` under `ui.shared.map`, lives elsewhere. This enum only has to point the `ASSIGNMENTS_MAP` entry at it and import it, the same way `ASSIGNMENTS_LIST` already points at `AssignmentsFragment`. I keep the `menu_assignments` title, since list and map are two views of one section. I leave the payments placeholders alone.

A test should show that an assignee who lands on the map page gets exactly one `MapFragment` hosted by `MainActivity`. It should also cover the full flow. A requester's job placed a short way north shows up as a marker after the assignee moves near it. Tapping it reveals the address and a "0 m" distance. The popup button starts `AssignmentDetailsActivity` with the matching `EXTRA_JOB_ID`.